The splash ad test drives the app through two starts: a first start up to its home screen, then the user leaves and it starts again. That whole flow lives inside one test method, so no other test can reuse it. Glide also leaves its view tag id in static fields of ViewTarget after the test ends, and the next app start in the same JVM sets that tag again. I want the two-start setup to be reusable by more splash ad tests, and I want each test to leave Glide's view tag state clean.

Right now theNextStartShowsTheListedAdAndCountsItsClick runs the whole scenario inline. It tears Glide down, resets the per-process disk cache through Ads.newProcess, launches and runs the driver for 2000, and pauses, stops and destroys every activity that is still alive. Then it calls Ads.newProcess again, launches and runs for 2500. Only after all that does it check the SplashActivity, the shown start_advertisement and the drawable in id_advertisement. If I want more tests on the second start, for example what happens when the ad is skipped or when it is not clicked, each one would have to copy this sequence. So I'll move it into a private static startTwice that returns the AppDriver, and the existing test will call it. Its assertions stay the same.

Glide.tearDown clears the Glide instance, but ViewTarget still holds tagId and isTagUsedAtLeastOnce as statics. Once a later test, or a second test in this class, loads images into views, that leftover state carries over from the earlier run, and the next start sets the tag again on top of it. I'll add an @After method that resets both fields by reflection: null for tagId and false for the boolean. I'm choosing the value from the field's type rather than hard-coding a value per name. Reflection is the only way to reach these fields, the same way Ads.newProcess already reaches into DiskLruCacheWrapper. If a Glide upgrade renames either field, the teardown will throw, which is a clear failure.

What the test should still pin down: on the second start the splash shows the cover that the first start downloaded, and the click is counted. I'll also tidy the Ads.newProcess comment so it says "images", because the disk cache holds more than covers.